Action and continuation code across the launcher returns or resumes with a project-local KotlinUnit singleton instead of Kotlin's own Unit. Kotlin callers and standard-library helpers that expect kotlin.Unit then see a different object. Every such site, including CategoryOptionsAction, should use the real Unit.

CategoryOptionsAction has two exit paths from its sheet-building routine. One is the early return when the parent ShortcutAction2 is a view action. The other is the normal return after the folder list is built. Both register a ClickDispatcher and then return KotlinUnit.INSTANCE. The same pattern shows up in TextScaler, DatabaseReadTask, RequestContext's resumeWith call, PurchaseProActivity and many others. Anything Kotlin-side that checks for Unit, or compares the result against it, probably gets confused by a look-alike singleton. So I want every site on kotlin.Unit rather than keeping a wrapper or aliasing KotlinUnit to Unit.

For this file, that means importing kotlin.Unit and swapping both returns. I leave the click-handler registration alone so the two paths stay in step, as the comment asks. Elsewhere, places that import app.launcher.KotlinUnit explicitly need the import replaced. ShortcutTask's local variable also needs its type changed. Once no references remain, KotlinUnit itself can probably go, but that still needs a look. A test should check that the action returns exactly Unit.INSTANCE on both the view-action path and the folder path.